The HLS downloader plugin's download code uses its media library only through short opaque names: classes like p5.o_2, w0_2 and j1_2, fields like e, b and Y, and methods like d, a and c. Nobody can tell from the code what is a download manager, a media item or a download request, so changes and reviews are slow and risky. I want this file, and the files that work with it, to use the library's own readable class, field and method names. Behaviour must not change: same intents, same requirements, same cache keys.

Right now the plugin does the correct things, but every library touchpoint has a name that says nothing. On attach it asks the download manager holder for a p5.o_2 and, when that is non-null, builds a DownloadTracker and adds a no-op listener to its field e. On detach it removes both listeners from e. startDownload builds a w0_2, sets field b to the parsed URL, calls a() to get a j1_2, and passes it with an m4.o_2 and a w_2 to p5.j_2.c, then calls d with a DownloadPreparer. The remove, stop and requirements paths build intents through t_2.b. The cache-key lookup reads b.d(contentId), then field a, then h0 and Y. Reading that, I have to guess that e is a listener list and that Y is a URI.

The fix is to write every one of these in terms of the ExoPlayer API they belong to. p5.o_2 is the DownloadManager, and its e is the listeners collection. Its d(r) is setRequirements, and b.d is downloadIndex.getDownload. w0_2 is MediaItem.Builder with uri and build(). p5.j_2 is DownloadHelper, with forMediaItem and prepare. m4.o_2 is DefaultRenderersFactory. t_2.b is DownloadService.getIntent. q5.a_2 is Requirements. p5.d_2 is Download, whose request field holds a DownloadRequest, and the request's streamKeys and uri fields are what h0 and Y meant. I could wrap the opaque calls behind small named helpers in this file, but then the oddly named types still leak into every signature: buildCacheKey, DownloadPreparer's constructor, the tracker. Using the real types directly is simpler and makes each line say what it does.

One thing I need to get right is the fourth argument to forMediaItem. The w_2 passed there is a data source factory, and the matching handler call passes the same kind of object. So I type it as DefaultHttpDataSource.Factory, even though the local variable is still named trackSelector. That name is misleading, and I may rename it while I am here. What matters is that the type matches what forMediaItem expects.

The edge cases have to keep working exactly as before. The download manager lookup can still return null. In that case attach sets up no tracker or listener, detach hits the uninitialized downloadTracker path, setNetworkRequired skips setRequirements, and the cache-key lookup returns null. The same goes for a missing Download from the index. setNetworkRequired must still map required to 3 and not-required to 1, and give one Requirements object to both the service intent and the manager. The action strings passed to getIntent stay as they are. buildCacheKey keeps its rule: the uri, then "#", then the stream keys joined by STREAM_KEYS_DELIMITER, or the uri's toString alone when there are no keys. I am leaving the joining helper call and its odd trailing arguments as they are, since its meaning is unclear.

This cannot land in this file alone. DownloadPreparer has to implement DownloadHelper.Callback with onPrepared and take a DownloadHelper and a MediaItem in its constructors, or startDownload will not compile. The Kotlin message handler has to use the same MediaItem.Builder, DownloadHelper and DownloadService calls for resume and prepare. VideoPlayer moves to ExoPlayer, Player.Listener and DefaultDrmSessionManager in the same pass. DownloadTracker and HlsDownloadService probably need the same treatment, since the plugin reads tracker.downloadManager.listeners. I will check those.

For tests, the most valuable one pins buildCacheKey. Build a DownloadRequest with no stream keys and expect the plain uri. Build one with two keys and expect uri#k1;k2 in order. A test of setNetworkRequired should check that the requirements value is 3 when required and 1 when not, and that a null manager does not throw. startDownload should still hand a prepared DownloadHelper to a kind-0 DownloadPreparer.